Logging across the app still goes through the AppLogger wrapper in some places and through Timber in others. The quickbet repository's error logging should use Timber directly, like the rest of the codebase. That way log output, tagging and tree configuration behave the same everywhere.

In this repository the bet-slip creation call and the accept-new-odds call check for Resource.Error. On an error they log through Logger.logger.error, where Logger is an import alias for unnamed.AppLogger. Logging is the only thing that happens there. The error result still goes through mapToDomainWith and is returned to the caller. Other classes, such as the SignalR subscription handler, the popover ticket lambda and the web navigation tracker, are moving to Timber in the same sweep. One typealias comment even describes AppLogger as a name for Timber's facade. So the wrapper is an unneeded layer, and keeping both spellings invites drift.

I'll drop the AppLogger alias import, import timber.log.Timber, and call Timber.e with the same message strings. I'm keeping e, not d, because these are error paths. No control flow changes, so the mapping and the returned value stay as they are. Any remaining AppLogger references in this file need a check before the import goes. A test, if one is worth writing, would plant a Timber tree and check that a Resource.Error from either call logs at error level and is still returned.